The 3D flip animation decides which way to rotate by comparing the type argument against bare 0 and 1, while other types such as the page-left rotation have names. Callers have to pass magic numbers. I want callers and the animation code to use named left and right rotation types, so the intent is readable.

Both start overloads in PR3DAnimation branch on nType. A value of 0 runs applyRotation(-1, 360, 180) and a value of 1 runs applyRotation(1, 0, 180). The first overload then goes on to compare against ROTATE_PAGE_LEFT by name. This mix makes the literals hard to read. It also ties callers such as AmazingQuestionActivity, which calls start(0, true, ...), to numbers with no meaning attached. I will compare against ROTATE_LEFT and ROTATE_RIGHT in both overloads. I will also change that caller to pass PR3DAnimation.ROTATE_LEFT.

I want to keep the existing int-based signature rather than introduce an enum. The page-rotation types already follow the int-constant pattern. I still need to check that ROTATE_LEFT and ROTATE_RIGHT exist as 0 and 1, and that they differ from ROTATE_PAGE_LEFT and any other page type. Otherwise the branch order would change behaviour, and any remaining callers passing raw 0 or 1 would break. A test should confirm that ROTATE_LEFT still yields the (-1, 360, 180) rotation and ROTATE_RIGHT the (1, 0, 180) rotation in both overloads.